The task-list code refers to a task through an import alias that renames an unrelated settings-snapshot class to `Task`. It also calls the view model parameter `label`. Both mislead anyone reading it. Task code should use the real stored task type and plainly named parameters.

Right now `deleteTaskCoroutine` takes `label: TaskListViewModel` and a task typed as `app.task.parcel.SettingsSnapshot`, imported under the alias `Task`. It cancels the task's alarms through `reminderManager.cancelTaskAlarms`, deletes it with `repository.delete`, and then calls `repeatManager.cancelAlarm`. The behaviour is fine. The alias hides which type actually flows through reminders, the repository and repeat scheduling, and `label` says nothing about what the argument is. I want the signature to name the database `Task` entity directly and call the parameter `viewModel`. The three calls stay in the same order.

Renaming the alias alone is not enough, because the type itself has to agree across callers. So the same switch goes into `toggleTaskCoroutine` and `ToggleTaskCoroutine`, `saveTaskCoroutine`, the task construction in `TabClickListener`, `ReminderScheduler.scheduleReminder` and `cancelTaskAlarms`, and the adapter's tag check. `repository.delete` and `repeatManager.cancelAlarm` probably need to accept the entity too, and that still needs a look. A test should pin the order: reminder alarms are cancelled before the repository delete, and the repeat alarm is cancelled last, all for the same task.